The import result callback still calls helpers the rest of the app no longer uses: a separate progress dismiss helper, a separate toast helper, and an old marker field on the bottle script activity. It should use the shared loading, toast and constant code, so it stays consistent with other screens.

The callback runs when the import request returns. It resets ReadTracker.readCount, then dismisses the loading indicator through ProgressHelper, before it checks the response code. That order matters, because the indicator must also close on failure. If the result is empty, it reads BottleScriptActivity.marker and shows the result dialog. Otherwise it posts the R.string.akm message through Toasts. Other screens already show loading through CacheManager.showLoadingMessage and import ToastUtil, so this class is out of step with them.

I'll switch the dismiss call to CacheManager.dismiss and keep it first, before the code check. The toast goes through ToastUtil.show with the same string. The marker read becomes BottleScriptActivity.DEFAULT_VALUE. I still need to confirm that constant exists on the activity and holds the same value the old field did. The control flow and the readCount updates stay as they are. A test should pin down that the loading indicator closes on both the success and the failure path, and that a non-empty result shows the akm toast.